The binding component's accessor for the order view binding adapters is named `a()`. That name says nothing about what it returns, so every binding call site is hard to read and search. It should have a descriptive name that states it returns the order view binding adapters.

Today every binding reaches the instance adapters through `mBindingComponent.a()`. Here the title goes through `setTextSafe` when `(dirtyFlags & 0x11L) != 0`. The message text gets the same call under `0x12L`, right after its visibility is set. Other bindings follow the same pattern, either inline or by caching the result in a local `OrderViewBindingAdapters a`. The problem is only the name. `a()` is unclear, and the `DataBindingComponent` javadoc repeats it. I'll rename the interface method to `getOrderViewBindingAdapters()` and update every caller.

I could keep `a()` as an alias, but then every implementer of the interface would need both methods, and the meaningless name would stay around. A single rename is cleaner. The dirty-flag masks, the ordering of visibility before text, and the adapter methods stay as they are, so behaviour should not change. Whatever class implements `DataBindingComponent` probably needs its method renamed too, and I still need to check for other implementers and any remaining `.a()` callers. The main test is that the project compiles. A binding test should also confirm the title and message still receive `setTextSafe` under their own flags, with the visibility set alongside the message.